The request builders in VerifyCodePresenter still get the device identity through the old DeviceUtils lookup. The rest of the app is moving to the new identity-building call. These two requests, the check-code request and the merchant-password validation, should carry an identity produced the same way as every other request, so the app does not send inconsistent identities.

In VerifyCodePresenter, sendCheckCode builds a GetCheckCodeReq and validateMerchantPassword builds a MerchantPwdValidateReq. Each sets the mobile number and then an identity from DeviceUtils.getIdentity(view.getContext()). The other presenters and screens are switching to DeviceUtils.buildIdentity with the same context argument: ContactUsInfoPresenter, MerchantToolSysConfigPresenter, the article fragments, WithdrawActivity and FindPswActivity. This class has to follow. If it doesn't, it would keep calling a method that is probably being renamed or dropped, and the code would either stop compiling or send identities that don't match the rest. The argument stays view.getContext(), so this is a one-for-one swap at both call sites.

Nothing else in this file changes. The mobile number is still set from the parameter, and the callbacks stay as they are. I still need to search for any remaining getIdentity callers elsewhere. A test should check that both requests carry the identity buildIdentity returns for the view's context.